The emitter that turns a Structurizr model into Linked Archi RDF spells out `org.eclipse.rdf4j.model.IRI` and `org.eclipse.rdf4j.model.Model` in full everywhere: in the return type of `emit`, in the element lookup maps, and in nearly every private helper signature. The validate command's result formatting does the same. The noise makes long parameter lists hard to scan and wraps signatures needlessly. Import these types once and use the short names, so the code reads cleanly. Behaviour, output and public signatures must not change.

Right now `LinkedArchiEmitter` already imports `ModelBuilder` and several rdf4j vocabularies, but it never imports `IRI` or `Model`. Every place that needs them writes the fully qualified name. That includes `emit` returning `org.eclipse.rdf4j.model.Model`, the `elementIriById` and `elementClassById` maps, `elementClass`, `isC4Class`, `promotedPredicate`, `extraTypeIri`, `decisionLinkPredicate`, and the graph, subject and owner parameters of the emit helpers (`emitDeploymentAttributes`, `emitPerspectives`, `emitSections`, `emitDecisions`, `emitDecisionDerivation`, `emitProperties`, `pair`). None of this is a bug. It is clutter, and it makes the multi-parameter signatures harder to read than they need to be.

The fix is to add `import org.eclipse.rdf4j.model.IRI` and `import org.eclipse.rdf4j.model.Model` next to the existing rdf4j imports. Then I replace each qualified use with the simple name. Kotlin resolves the short name to the same class, so every signature keeps the same JVM type and nothing public changes shape.

I could have used a typealias or an import alias such as `RdfIri`. A plain import is the simplest option and matches how the other rdf4j types are already brought in here.

The one risk is a name clash. If the file declares or imports another symbol called `Model` or `IRI`, the short name becomes ambiguous or silently resolves to the wrong thing. The parameter named `model` in `emit` is a value, not a type, so it does not conflict. The domain model type is `StructurizrModel`, which is a different name. I still need to check the rest of the file for any unqualified `Model` that currently means something other than the rdf4j interface, because adding the import would shadow it. Any compile error from such a clash would surface immediately, so this is easy to verify.

`BaseValidateCommand` has the same pattern on a smaller scale. It already imports `Model`, `Resource`, `Value` and `BNode` but not `IRI`. The local `value` helper in `resultLine` and the `as? org.eclipse.rdf4j.model.IRI` cast on `SOURCE_CONSTRAINT_COMPONENT` both spell it out. Adding the `IRI` import there and shortening both uses keeps the two files consistent. Other files in the project may still use qualified names, and a quick search would settle whether to sweep them too. I am keeping this change to these two files.

Nothing behavioural should move, so no new test is needed. The existing conversion and validation tests should pass unchanged, and a clean compile is the main check. If anything, a golden-output test on `emit` that compares the serialized model before and after would confirm the emitted triples are identical. The validate command's result lines, including the fallback to the constraint component's `localName` when no message is present, should also format exactly as before.